The attachment list screen uses bare magic numbers: 3 for the list type passed to the List constructor, and 46 for the dot character when splitting a file name into base and extension. Comments have to explain what the numbers mean. I want the code to say this directly, with no change in behaviour.

The AttachmentListScreen constructor calls super with the label and the literal 3. The Javadoc has to explain that 3 means List.IMPLICIT, so that picking an entry fires the select command, which reaches the last branch of run(). Likewise, the save path calls fileName.lastIndexOf(46), and the comment above it explains that 46 is '.'. Both values are correct. But a reader has to trust the comment, and if one side is later edited, the comment and the code can drift apart.

I'll pass List.IMPLICIT to the constructor and the char literal '.' to lastIndexOf. String.lastIndexOf takes an int, so the char widens to the same value, and List.IMPLICIT is the constant that 3 stands for. Behaviour stays identical. The comments then drop the "3 is" and "46 is" explanations but keep the useful parts: why implicit matters, and the "report.v2.doc" example plus the no-dot case. That case still falls back to fileName.length(), so the whole name becomes the base and the extension is empty. There is no logic to test beyond checking that the class still compiles and that selection and the split behave as before.